The music factory's Recents and All Songs fragments get their "music-filter" and "filter-value" bundle through an unclear method g, not as ordinary fragment arguments. Each fragment should reliably receive its filter, keep it when the system recreates it, and show the right song list.

For the RECENTS and ALL_SONGS cases, the factory builds a SongListFragment, fills a Bundle with "music-filter" (the matching MusicCategories value) and "filter-value" ("Songs"), and hands it over with g. It is unclear what g does. If the fragment later reads getArguments, it probably never sees the bundle. The fragment manager also only keeps bundles passed through setArguments when it recreates a fragment, so anything passed another way is lost. The fix is to call setArguments with the same bundle in both cases. The new BrowseListActivity already builds its SongListFragment this way with the same two keys, so every place that creates this fragment behaves alike.

I am not adding a custom setter or constructor parameters, because those would not survive recreation. I still need to check that SongListFragment reads its filter from getArguments, and whether g is used anywhere else. A test should build both categories through the factory and confirm that getArguments returns the expected category and "Songs".